The room-list request for a hotel can't carry several things the room-list service expects. These are the "others", environment and business sections, a list of extensions, and the unavailable-room info. Callers have nowhere to put this context, so the service sees less than it needs. The request should be able to carry all of them.

Today HotelRoomListRequest extends CtripBusinessBean. Its constructor only sets realServiceCode to "17100201", plus fields for query params, common filter data and AB experiments. It has no field for the others, environment or business blocks, for extensions, or for unavailable-room info, so whoever builds the request has nowhere to put them. I'm adding public fields that start non-null: new instances of HotelRoomListOthers, HotelRoomListEnvironment and HotelRoomListBusiness, an empty ArrayList of Extention, and an empty string for unavailableRoomInfo. That matches the style of the other contract beans, which initialise their fields rather than leaving them null. It means serialisation and callers never need null checks.

The model classes need to exist in ctrip.android.hotel.contract.model. Those types and the field names probably have to match what the service expects by name, so I keep them as they are, including the odd spelling of Extention. Code that fills the request, such as the insurance flag bits HotelUtils now returns as ints, still needs a look to see where these sections get populated. A test should check that a new request has all these fields non-null and empty, and that the service code is unchanged.